The schedule conversion that fills `startDate` and `durationEndDate` calls date-time methods with unclear one- or two-letter names (`o`, `k0`, `x`). Nobody can tell from reading it how the schedule times are moved into the resident's zone. It should use the ordinary, self-explanatory date-time API, with the same output format and null handling as today.

Today, when `getScheduleStartDateTime()` is non-null, the code calls `o(zoneId)`, then `k0()`, then `x(...)` with a "dd-MM-yyyy HH:mm" formatter. The end time goes through the same chain. The names are unclear. From the surrounding code they probably mean: move to the zone at the same instant, turn that into an offset date-time, then format. Other classes use the same chain, for example where `DefaultValueFragment`, `DuplicateTherapy` and `OrderItemViewModel` call `o(...).k0()`. So I'm writing it as `atZoneSameInstant(zoneId).toOffsetDateTime().format(...)`, which makes the same-instant zone conversion explicit. I'm keeping the `ZoneId`-based conversion rather than a fixed offset, because daylight-saving rules need the zone itself.

The null guards stay as they are, so a missing start or end time still leaves that field null. The format pattern stays the same. The other files need the same rename at their call sites; I should check that nothing still calls the short names.

A test should pin down three things:
- A known instant in a zone with a non-zero offset formats to the expected local "dd-MM-yyyy HH:mm" string.
- The end date follows the same rule.
- A null start or end time gives a null field.